Two problems with smartConfig. If the listener cannot bind port 8801 (for example, another socket already holds it), the run carries on but can never hear the device's reply, and the caller gets no prompt answer. Starting a new run also leaves the previous run's timeout and listener alive, so the old run can report a result that lands on the new one. Both cases need a clear, correctly attributed result.

Today `ConfigUdpBroadcast.open()` catches the `SocketException` from binding 8801, prints it and returns normally. `init()` then calls `receive()`, and `connect()` starts sending as if nothing went wrong. I want `open()` to report whether the bind worked, and to close the half-made socket when it fails. `init()` passes that back, and `smartConfig` calls `result(false)` straight away instead of `connect()`. Answering at once is better than waiting for the timeout, because without a listener the timeout is the only possible outcome anyway. The same holds for reply types: today only type -1 reports false and other non-zero types report nothing, so I make every non-zero type report false.

`init()` also builds a fresh `handler` and `udp` without touching the old ones. So I check `udp != null`, remove `timeoutRunnable` from the old handler before replacing it, and call `stopConfig()` to end the old listener. One test starts a run, idles 30 seconds, starts a second run, and checks that the first run's timeout adds no extra result. Another holds 8801 open and expects exactly one false at once.